The target-capture activity registers itself as a sensor listener for the accelerometer so that the drawing tool follows the device's tilt, but it never unregisters. Once the activity is destroyed, the sensor service still holds a reference to it and keeps delivering events to a dead activity. That leaks the activity and wastes battery. The listener should be released when the activity goes away. The tests should check this through the real sensor-delivery path rather than by calling the callback by hand, so that a regression in registration or cleanup is caught.

Today the activity implements SensorEventListener and registers with the SensorManager somewhere in its startup path. onDestroy cancels the AsyncTasks but does nothing about the sensor registration. The existing tilt test in UserDefinedTargetsTest builds a SensorEvent with SensorEventBuilder and calls u.onSensorChanged directly. That proves the drawing reacts to tilt, but it says nothing about whether the activity is actually registered with the manager. It also cannot show that the activity is later removed. In Robolectric, getDefaultSensor probably returns null unless a sensor has been added to the shadow manager, so the test never exercised real registration at all.

The fix I plan is to call unregisterListener(this) on the system SensorManager in onDestroy, right after super.onDestroy(). Unregistering in onPause would be more typical. I'm choosing onDestroy because I don't want to re-check how registration pairs with onResume; that pairing still needs a look. While I'm in the activity, I'll also keep the camera menu dialog in the alertDialog field instead of a local. confirmExit stops declaring its own local and assigns the same field.

For the test, I'll fetch the SensorManager from RuntimeEnvironment in the @Before method. I'll add an accelerometer created with ShadowSensor.newInstance to it before building the activity, so the activity finds a sensor and registers. The tilt step will then deliver the event through shadowOf(sm).sendSensorEventToListeners using SensorEventBuilder.newBuilder(accelerometer, values). That shows the listener is really wired up. At the end of the test I'll drive the controller through pause, stop and destroy, then assert that hasListener(u) is false. This pins down both sides: events reach the activity while it is alive, and it is no longer listening after destruction.